Our tab-bar helper only builds tab strips that are tied to a ViewPager. Some screens need a plain row of tabs, for example to switch filters or list categories in place, with no pager behind them. Those screens have no tab bar they can reuse. I want a helper that builds a tab strip from a list of titles. It should use the caller's unselected and selected colours. When a title is tapped, it should highlight that tab and tell the caller which index was chosen.

The existing initTab in TabUtils builds a CommonNavigator and sets it on the MagicIndicator. It then calls ViewPagerHelper.bind, which means the pager drives which tab looks selected. Without a pager, nothing would ever call onPageSelected or onPageScrolled, so the selection would never move. I add an overload that takes no ViewPager. It takes the titles, the indicator, the adjustMode flag, a two-element colors array (unselected, then selected) and a small OnTabClickListener callback. Each title's click handler drives the indicator itself: first onPageSelected(index), then onPageScrolled(index, 0, 0) so the line indicator snaps to the tab. After that it calls listener.onTabClick(index). I use a new interface rather than a generic callback type so that the call sites read clearly.

Some edge cases. The colors array must hold two parseable colour strings, or Color.parseColor will throw. The listener is called without a null check, so callers must pass one. The overload does not select a tab at the start, so the caller probably needs to set the initial selection. A test, or a manual check, should confirm three things on tap: the tapped title takes the selected colour, the indicator line moves under it, and the callback gets the matching index. The existing pager-bound initTab stays as it is.